The login callback state couples the activity to an opaque "presenter" type with an unclear name and an interface it doesn't really need. What the callback actually needs is the signed-in Firebase user. The state should carry that user under a clear name so the login flow can be read and maintained.

Right now LoginState holds the LoginActivity together with a field named presenter, typed as c.c.b.h.p, and it implements c.c.b.j.o. LoginActivity already builds it with auth.getCurrentUser(), so that value is the Firebase user under an unclear type name. keepUser in LoginActivity also takes a p. The name "presenter" is misleading, and the types give no hint of what they hold. I'll type the field and the constructor parameter as FirebaseUser, rename the field to user, and update the doc comment. I'll drop the o interface. A LoginState carries only data, so I see no reason for it to implement anything.

Everything else has to match. LoginActivity changes its import and the keepUser signature to FirebaseUser. LoginCompleteCallback, and anything else that reads state.presenter, still needs checking and switching to state.user. getCurrentUser() may return null before sign-in completes, so readers of the user field must cope with null. A test should check that the callback gets the current user through LoginState and that keepUser saves the profile from it.